SwitchingConsumer dispatches on an integer kind. Its default branch quietly repeats the future-watching behaviour of kind 6, so an unexpected or mistyped kind is treated as a future watch instead of being reported. The consumer also still carries branches for kinds 4, 5 and 6: account-filtered WHERE clauses for projection and record-key queries, and future watching. These look like they no longer belong in this consumer. I want the consumer to handle only the kinds that are actually built, and to fail loudly on any other kind, so wiring mistakes show up at once.

Today the switch in SwitchingConsumer handles kinds up to 3 for drawing work, such as drawing a bar label with labelPaint. Kinds 4 and 5 build " WHERE (account = ? AND (c1 OR c2 ...))" clauses on a SqlQuery, through ProjectionQueryBuilder and KeyQueryBuilder respectively, and return without appending anything when the iterator is empty. Kind 6 calls FutureWatcher.watch with a ValueHolder2 and a ListenableFuture. The default branch copies kind 6 word for word. That copy is the real problem. Any kind that nobody planned for ends up casting its arguments to ListenableFuture, ValueHolder2 and FutureWatcher, which at best throws a confusing ClassCastException and at worst does the wrong thing without any sign of it.

My plan is to delete cases 4, 5 and 6 and make the default throw an AssertionError that carries the kind. Every kind that is built should have its own case, so reaching the default means there is a bug. I prefer this to keeping the default as a fallback for 6, because a fallback hides mistakes. An AssertionError that includes the kind value makes the mistake easy to trace.

This only holds if nothing still creates a SwitchingConsumer with kind 4, 5, 6 or any other value that now lacks a case. After this change those kinds throw. I still need to search every construction site of this consumer and check that the query-building and future-watching callers are served some other way. If any caller still passes one of these kinds, it has to move before this change lands. A test should check that each remaining kind still runs its action, and that an unknown kind, for example 6, throws AssertionError with that kind in it.